The password-reset screen cannot be built against the rest of the app. It imports its toast helper, coroutine helper and view binding from packages that are not the app's own. It extends an unclear base class where an ordinary AppCompatActivity is expected, and it types its background job with unclear names. Its resend click listener is attached to an `actionButton` that the reset binding does not have. The screen should build cleanly, tap "resend" to reach the resend handler, and cancel any pending request when it closes.

Today `LoginResetPasswordActivity` imports `ToastUtil`, `ResetPasswordBinding` and `CoroutineUtils` from bare packages (`common`, `databinding`, `util`). It extends `i_2` and stores its work in a field of type `Z_2`. In `onDestroy` it reads that field into a `U_2` local and calls `a(null)`. None of this matches the app's actual packages. The binding for this screen exposes `resendButton` and `submitButton`, not `actionButton`, so the line that attaches `ResetPasswordClickListener(this, 1)` to `actionButton` cannot resolve. I am pointing the imports at `com.dranolio.diary.util` and `com.dranolio.diary.databinding`, extending `AppCompatActivity`, and typing the field as kotlinx `Job`.

I am attaching the listener with mode 1 to `resendButton`. `submitButton` is the other choice the binding offers, but the listener there is probably the resend action, since it is a separate instance from the main one. I should confirm against how `ResetPasswordClickListener` branches on its second argument. For shutdown I am keeping the existing null check and calling `cancel(null)` on the `Job`. That lets a screen that never started a request close without a crash, and it stops an in-flight request from calling back into a destroyed activity. `LoginActivity` has the same mismatched imports, base class, job typing and button name, so it needs the same treatment. `app.ui.ResetPasswordClickListener` keeps its current package, and I should check that it still compiles against the new activity type.

A test should pin down three things. Tapping the resend button calls the mode-1 handler. Destroying the activity while a job is active leaves that job cancelled. Destroying it with no job set does not throw.